The questions feed leaks database listeners. Every time a row is bound it attaches new persistent listeners for the aspirant and for the answer, comment and like counts, and nothing ever removes them, including the listener on the questions list itself. Recycled rows keep updating from questions they no longer show. The feed also crashes on a question whose recipient names no aspirant, or whose date does not parse. Likes are stamped with the time the row was bound instead of the time of the tap. The report and delete dialogs claim success even when the write failed. Fix all of these.

Right now `onBindViewHolder` calls `addValueEventListener` on the recipient's aspirant node. Inside that callback it adds three more persistent listeners on the question's answers, comments and likes, plus another on the aspirant for the "Asked ..." label. None of these is kept or detached. The constructor's `ChildEventListener` on "questions" is not kept either. A holder that gets recycled therefore collects listeners from every question it has shown. Each aspirant change reruns the whole bind body, which adds yet another set of count listeners. The adapter has no way to stop any of this when the list goes away.

I want one small helper, `LiveListeners`, that records each (reference, listener) pair against a key and can remove them by key or remove all of them. I'll use two keys per row. The holder owns the outer aspirant listener, and `holder.itemView` owns the listeners created inside it. On bind I remove the holder's entry before adding the new aspirant listener. At the top of the outer `onDataChange` I remove the `itemView` entry, because that callback is what recreates the count and label listeners. This covers a rebind and an aspirant change the same way. Keeping the reference next to the listener is needed because Firebase detaches from the reference, not from the listener alone. One key per row would not work. The outer callback would remove itself. I also keep the return value of `addChildEventListener` in a field, and add a public `cleanup()` that detaches it and calls `removeAll()`. Whoever owns the adapter probably has to call that from its destroy path, and that still needs a look. The same helper fits `SinglePostActivity`, `MyQuestionAnswer` and `MyQuestionsActivity`, which have the same unremoved listeners.

For crashes: `dataSnapshot.getValue(PresidentialAspirants.class)` returns null for a code that names no aspirant, and `aspirants.isSuspended()` then throws. I'll treat a missing aspirant like a non-suspended one, so the row still shows when `getVisible()` is null. The "Asked" label shows nothing in that case instead of throwing. A question with no recipient code would pass null to `child()`. `String.valueOf` turns it into "null", which names no aspirant and so falls into that same path. For the date, a `ParseException` currently leaves the shared `date` field null or stale, and `date.getTime()` runs anyway. I'll move `setReferenceTime` inside the try. A bad date then shows only the raw string that `setText` puts there afterwards.

The like timestamp is formatted once per bind into `formDate`, so a like made minutes later carries the old time. I'll keep the `SimpleDateFormat` as a final local and format `Calendar.getInstance().getTime()` inside `onClick`. `SinglePostActivity` has the same mistake at the activity level and gets the same fix for both comments and likes.

In the report and delete menu actions, `onComplete` builds the "Success" dialog without checking the task. I'll return early when `task.isSuccessful()` is false. The delete path's "Okey" then only becomes reachable after the copy under "deleted_questions" has actually been written.

Tests should check several things. Binding a holder twice leaves exactly one aspirant listener for it. An aspirant update replaces the count listeners instead of stacking them. `cleanup()` leaves no listener on "questions" or on any row path. A missing aspirant or a missing recipient code binds without throwing, and the label stays empty. An unparseable date shows the raw string. Two likes tapped at different times carry different timestamps. A failed `setValue` shows no dialog.